The onboarding toolbar always draws the white plus button on the right, even on screens where it does nothing. The macro onboarding screen, for example, passes an empty right-click handler, so users see a button that does not respond. Screens need a way to leave the right button out entirely, while every existing caller keeps its current look and behaviour.

Right now OnBoardingToolbar puts a Row in a Box: an optional back button that depends on showLeftButton, a weighted spacer, and then a CircleIconButton with the ic_plus icon that is drawn every time. The right button has no matching condition, so a screen that has no use for it still shows it. MacroOnBoardingScreen works around this with onRightClick = {}. The simplest fix is a showRightButton parameter that defaults to true and wraps the right CircleIconButton in an if, matching how the left button already works. A default of true leaves other callers unchanged. I'm putting it last so callers that pass arguments by position or name don't break. Making onRightClick nullable would also signal "no button," but a boolean fits the existing showLeftButton style better.

The spacer uses weight(1f), so taking the right button away should only leave empty space on the right. The left button stays in place and the layout shouldn't collapse. I'll update the KDoc to cover both conditions, and MacroOnBoardingScreen will pass showRightButton = false. A UI test should check that the plus button is absent when the flag is false and present by default.